In the feed button handler of MainActivity, the local FeedFragment is called membersFragment. Whoever reads the method is led to think it deals with the members screen when it only builds, reuses and commits the feed. The variable should carry a name that matches what it holds, so the handler reads correctly. The fragment transaction's behaviour and back-stack handling must not change.

replaceBodyFragmentFeed creates a FeedFragment through FeedFragment.newInstance(null, null) and stores it in a local named membersFragment. It then looks in the support fragment manager for a fragment tagged with that class's name and reuses it if one is attached. Next it calls replace on R.id.fragment with the same tag and sets a fade transition. On the first call, while isFirstCreate is true, it disallows the back stack; later calls add the transaction to the back stack under the class name. The name membersFragment is probably left over from copying a members handler, and it hides what the code does. I'll rename it to feedFragment everywhere it appears: the declaration, the lookup, the cast on reuse, replace, and addToBackStack.

Tags and back-stack names come from getClass().getName(), not from the variable, so the rename cannot change which fragment is found or how back entries are keyed. I'm leaving the rest of the logic alone, including the isFirstCreate handling. This is a rename only. A test would pin down that the first tap commits without a back-stack entry and a later tap adds one named after FeedFragment. It would also check that an attached FeedFragment is reused rather than replaced with a new instance.